Logging across the app is split between two utilities, LogUtil and Logger2, and each is called with its own method names. KeepLiveService still logs its lifecycle (onCreate, onDestroy, onStartCommand) through LogUtil.d. It should log through Logger2 like the rest of the code, with the same tag and messages, so that logging behaves the same everywhere and the old utility can eventually be dropped.

KeepLiveService imports LogUtil and calls LogUtil.d with the tag "KeepLiveService" in onCreate, onDestroy and onStartCommand. Other screens are moving to Logger2 at the same time. ContactActivity's LogUtil.log becomes Logger2.debug. StrategyActivity's LogUtil.debug and LogUtil.warn become Logger2.debug and Logger2.warn. AddStockFriendActivity's Logger2.i becomes Logger2.info. So the target form is Logger2 with full level names, and LogUtil.d maps to Logger2.debug. The service also imports android.util.Log, and I leave that import alone.

The change here is small. I swap the import for Logger2 and rewrite the three calls as Logger2.debug with the same tag and the same message strings. The alarm setup, the STOP broadcast and the connectivity receiver registration stay exactly as they are. I could keep LogUtil as a thin wrapper around Logger2, but other files are calling Logger2 directly, so the service should too. Two things still need a look. I should confirm that Logger2.debug takes a tag and a message the way these calls use it. I should also search for any other LogUtil callers in the service before the old class goes away. A test only needs to confirm that the service still starts and stops, and that the three lifecycle lines are still logged at debug level under the same tag.